The contact screen reaches the support library through calls with unclear one-letter names, such as ActivityCompat.k and .g, and O(), w(true) and z(true) on the support action bar. Nobody reading the screen can tell what these calls do, and they probably don't match the library's public API. The screen should use the library's documented, readable calls and keep its current behaviour for the account permission and the toolbar.

In the GET_ACCOUNTS branch, ContactActivity checks the permission with ContextCompat.checkSelfPermission. It then calls ActivityCompat.k and, depending on the answer, either shows an AlertDialog explaining that support needs the e-mail address or calls ActivityCompat.g directly. The dialog's "Ok" button also calls ActivityCompat.g. In onCreate, after setSupportActionBar(myToolbar), it calls O(), w(true) and z(true) on getSupportActionBar(). From the surrounding logic, k must be the rationale check and g the permission request, since k receives the activity and a single permission while g receives the activity, a permission array and PERMISSIONS_REQUEST_GET_ACCOUNTS.

The cleanest fix is to swap each opaque call for the named public method it stands for, one to one, leaving all control flow alone. That means shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat, and show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) on the action bar. I'm not wrapping them in helpers or restructuring the permission flow. The rationale dialog, its text and the request code stay exactly as they are. The only risk is mapping a letter to the wrong method, especially telling w apart from z. The sibling SocialActivityFragment uses the same pattern and should get the same renaming, which gives me a consistency check.

Other activities probably use the same opaque names too, such as the QR scanner and the file upload screen, and they need the same treatment. A quick build should confirm that the named methods resolve. A manual check should then confirm that a denied-once permission still shows the rationale dialog, that a first request goes straight to the system prompt, and that the toolbar still shows the up arrow and the title.